The parameter in the intercom call's WebRTC answer path is called `activityContext`, but the class elsewhere works with a call context, and the code only ever takes `getApplicationContext()` from it. The name makes readers think an Activity must be passed in and kept alive for the call. Please rename it so it describes what callers actually pass. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

Today `answer` takes a `Context` named `activityContext` and dispatches `beginAnswer` with it. Inside `beginAnswer`, that context is used only to get the application context, once for `PeerConnectionFactory.initialize` (inside the `initialized` guard) and once for the `JavaAudioDeviceModule` builder. Nothing in these paths needs an Activity. The constructor already uses the name `callContext` for the context it reads `AUDIO_SERVICE` from, so the "activity" name is both inaccurate and inconsistent within the same class. The same cleanup fixes other misleading names in the app, such as `building` for private homes, `login` for reset tokens and `source` for padding. So this is a naming fix, not a behaviour fix.

I rename the parameter to `callContext` in both `answer` and `beginAnswer` and update the two uses. Only parameters change. The `context` field used for `callMediaSnapshot` keeps its name and role, and the `closed` check and the factory initialization guard are untouched. The new parameter name matches the constructor's parameter name, but parameters in different methods don't collide, so there is no shadowing issue. I'll still check that nothing inside `beginAnswer` refers to `callContext` expecting the constructor's value. Callers pass the context positionally, so no call sites need edits. There is no behaviour to pin down in a new test. The existing call and answer tests, if any, should simply keep passing, and a compile is the main check.